The About screen's analytics calls are hard to read and maintain. Every event is sent through chains of single-letter methods named `a`, so nobody can tell from the code which call sends the hit, which sets the label and which finishes building it. The same pattern appears in the other fragments. I want these calls written against the analytics library's ordinary, readable API, so the code builds cleanly and reviewers can see what each call does. The events themselves must not change: the same categories, actions and labels should be reported for screen opens and button taps.

Today `onResume` and each branch of `onClick` fetch the `TrackerName.APP` tracker from `AnalyticsHelper` and call `.a(...)` on it with a `HitBuilders.EventBuilder`. On the builder, `.a(...)` is called twice: once with a string and once with no arguments. Going by position, the string call sets the label ("about", "visit_examplestudio_playstore", "gplus_examplestudio", "follow_examplestudio", "visit_examplestudio_blog"), the empty call produces the hit map, and the tracker's `.a` sends it. The names themselves are unclear, so the meaning only comes from how they are used. That is the real problem: the code hides what it does, and it probably only compiles against a library build that exposes those names.

I am mapping each call to its documented counterpart: the tracker's `a` becomes `send`, the builder's one-argument `a` becomes `setLabel`, and its no-argument `a` becomes `build`. Category and action stay as constructor arguments, and the labels stay byte-for-byte the same, so dashboards keep grouping the events exactly as before. The same repetition could be folded into a helper on `AnalyticsHelper`. I am holding off on that because it would widen the change and could blur the event shapes. A plain rename keeps this reviewable.

The same edit has to go into ContactFragment, HomeFragment, LauncherListFragment, WallpaperListFragment and IconRequestFragment. The last three also import a class named `p` and construct events with it, so their imports switch to `HitBuilders`. This file already uses `HitBuilders.EventBuilder`, so its imports probably need no change, though I should confirm that the build resolves `send` on whatever type `getTracker` returns. A test should check that each screen open and button tap sends an event whose category, action and label match the current values.